Deserializing an `Eligible` response that has no `url` field currently crashes with a bare NullPointerException, which says nothing about what went wrong. It should fail with the library's standard missing-field error instead, so callers get a clear message naming the absent required field.

In EligibleResponseSerializer.deserialize, the loop decodes fields and records each one it sees in seenMask. After endStructure, the code builds the result with `Eligible(url!!, featureFlags ?: FeatureFlags())`. A null featureFlags quietly falls back to the default, which is fine. But `url` is never checked against the mask, so when it is missing the `!!` throws a NullPointerException. The existing comment even says so. That is a poor signal for a required field, and it is not how plugin-generated serializers behave.

The fix is to check bit 0 of seenMask after endStructure and, if it is not set, call throwMissingFieldException(seenMask, 1, descriptor). That produces the standard MissingFieldException naming the field from the descriptor. I prefer this over replacing `!!` with a custom message, because it matches what generated code does and reuses the descriptor's field names. The check also needs its import, and the comment should be corrected to describe the new behavior.

Tests should pin down three cases. Input without `url` should raise MissingFieldException, not a NullPointerException. Input with `url` but no featureFlags should still yield the default FeatureFlags. And I should probably check that `url` really maps to bit 0 in how the mask is built.